BottomSimpleMenuView leans on three in-project helper types that duplicate what the Android support libraries already offer: navmenu.BottomMenu as its menu model, interpolation.SlideInterpolator for the show and hide slide, and viewstate.ViewSavedState as the base of its saved state. Keeping local copies of standard behaviour adds code to maintain and leaves room to drift from the platform. The view should rely on the standard AndroidX equivalents instead, with the same menu handling, the same 250 ms slide feel and the same state save and restore behaviour for callers.

Right now the view builds its menu as a navmenu.BottomMenu in the constructor, stores it in a final field, and animates translationY in hide() and show() with a 250 ms ObjectAnimator using interpolation.SlideInterpolator. Its nested SavedState, which carries a menuState Bundle and a ClassLoaderCreator, extends viewstate.ViewSavedState. The file already imports MenuBuilder, so the menu really is a MenuBuilder-style model. The custom subclass probably adds little or nothing that MenuBuilder does not already provide, though I still need to check what BottomMenu overrides before I drop it.

My plan is to type the field as MenuBuilder and construct it directly. I'll use FastOutSlowInInterpolator for both animations and extend androidx.customview.view.AbsSavedState. I prefer these over keeping thin wrappers because they are maintained library classes with known behaviour. AbsSavedState in particular handles the superState and class-loader plumbing a ClassLoaderCreator needs. The duration, the slide distance of slideDirection times menuHeight, and the choice to set shown immediately rather than when the animation ends all stay as they are.

Other files need a look too. BottomMenuPresenter and anything that calls into the menu may expect BottomMenu-specific methods, and those calls have to move onto MenuBuilder. The SavedState constructors and CREATOR must match AbsSavedState's constructor signatures, taking a Parcel plus ClassLoader and a Parcelable superState. Once nothing references the old helper classes, they can probably be deleted. A test should check that a save and restore round trip keeps the menuState bundle, and that inflating a menu resource still fills in the items. It should also check that hide() and show() still end at the expected translationY and flip shown right away.